The listening-dictation exam test does not match how the listening mode works. It clicks an automatic question-draw button that this mode does not offer. It also writes fixture files into the real Chinese_Listen_Subject folder when that folder is missing, so its outcome depends on local data and it leaves files behind. The test should choose its subject explicitly from its own temporary material and clean up afterward.

Today the test fills in name, identity and class. If the Chinese_Listen_Subject directory does not exist, it creates a subject text and a short wav there. Then it clicks "自動抽題" and reads the lines of m.fi_Subject. Listening mode has no auto-draw, so that click is wrong for ChineseListenMode. The guard is also fragile. When the real directory exists, the test runs against whatever happens to be in it. When it doesn't, the test pollutes the project tree and never removes what it made.

I'll always build the fixture in a dedicated "junit-listen" folder: the 抽聽.txt subject plus 抽聽-01.wav at 0.2. I'll add what subject returns to the files list, which is probably the list the teardown deletes. Then I'll pick the subject through the ".." button, noting in a comment that listening mode has no auto-draw. I still need to confirm that the dialog stubbing answers that chooser with our file, so that m.fi_Subject points to junit-listen/抽聽.txt before its lines are read. I also need to check that the wav is cleaned up, and I'll update the class comment from 自動抽題 to 選題. The test should pin down that the chosen subject drives the exam through to the seat-number prompt.